Changing or removing a single row through its row URI on our content provider does not work properly. An update sent to a row URI such as a res, accessory, column, item or push entry with an id on the end does not reach the right table, so it changes nothing or fails. Deleting a column through its row URI matches no row, because the column table is keyed by id, not _id. A delete on a URI the provider does not recognise should also quietly do nothing. Callers need per-row updates and deletes to work through these row URIs.

In update, the switch that picks notifyUrl and tableName only handles the collection codes RES, RES_Accessory, COLUMN, ITEM and PUSH, along with the collect case. A row URI matches a different code such as RES_ID or COLUMN_ID, so it falls into default and tableName stays null. The code after the switch sees two or more path segments, takes segment 1 as the row id and calls database.update on that null table name, which probably throws or silently fails. The fix is for each *_ID code to share its collection case. That way the table and notify URI are the same, and a notify on the collection URI still reaches observers of the whole table.

The column table is the odd one. Its key is id, not _id, so the COLUMN_ID branch in delete, which builds "_id=?", never matches anything. I change that branch to "id=?". In update's row path I pick the clause from the match result, using "id=?" when result is COLUMN_ID and "_id=?" for everything else. I'd rather do this than write a separate COLUMN_ID branch, because the shared path still ignores the caller's selection the same way for every table, and the comment should mention the exception. In delete, default currently leaves needFlash as it was. If it is still true there, an unknown URI probably ends in a notify on a null or stale notifyUrl, so default should clear needFlash.

A test should insert a row into RES_URI through the ContentResolver and take the returned row URI. It should update a field such as ArtName through that URI, check the change by querying, then delete through the same URI and confirm the row is gone. A similar check on a column row URI would cover the id key. I also need to look at whether the other row-id paths, such as query or deletes for other tables, have the same _id assumption for the column table.